When the device has no network, the request methods in ServiceClient log the error and call the handler's onFailure, but then go on to build and send the request anyway. The caller can then get a second failure callback and a pointless network attempt. An offline check should end the call after reporting the failure once.

ServiceClient has three request paths, the first one being submit. Each opens with a check on NetworkUtils.isNetworkAvailable. When that check fails, the method logs "当前没有网络可以访问" and calls handler.onFailure with a ServiceException and false. Nothing stops the method at that point, so execution falls through. Two of the paths then call handler.snapshotViewId, and all three go on to look up the URL in serviceRegistry and dispatch. Offline, the handler is told the call failed while the request is still made. That request will probably fail again and fire onFailure a second time, or behave unpredictably.

The smallest fix is an early return inside each of the three offline branches. Wrapping the rest of each method in an else block would add nesting for no benefit. Pulling a shared guard helper out of the three methods would also work, but the messages differ: the first path passes a literal string and the other two use Messages.getString. So I will leave the messages as they are. A test should mock the network as unavailable and assert that onFailure is called exactly once, snapshotViewId is never called, and no request is sent, for each of the three entry points.